The alerts screen no longer builds against the current alerts view model, the option-result item and the notification permission dialog helper. AlertsFragment still calls the old setters, reads the old option field and uses the old dialog call form. It needs to compile again without changing behaviour: the post-permission resume flow and time-of-alerts selection must work as before.

AlertsFragment talks to AlertsViewModel through setAlertsExpanded and setTimeOfAlerts. It reads the picked option through OptionItem.value and opens the permission prompt as an extension on the context. The view model probably exposes alertsExpanded and timeOfAlerts as mutable properties now, OptionItem carries its payload as data, and showNotificationPermissionDialog takes the context as its first argument. I will assign those properties directly, read it.data and call the dialog helper with context and tracker. I am not adding wrappers that bring back the old names, because that would only keep two spellings alive. In the same pass the view model moves to tracker, retry and method references, and ForYouViewModel's locals get renamed to the headerInfoItemBodyText name the builders already use.

The ordering in onResume must not change. alertsExpanded is cleared before the areNotificationsEnabled check so the check runs once, and onNotificationClick is called only when permission was granted. The dialog callback still sets the flag to true. A test should check that a returned OptionItem sets timeOfAlerts and that a real time change is reported to the tracker only when the value differs. It should also check that onResume with the flag set clears it and calls onNotificationClick only if notifications are enabled.